Several test classes each keep their own copies of the same screen helpers: reading a TextView's text, clicking a view, reading the latest toast. They also borrow click from AccountSession or FaceSession. This duplication should go, with all tests using one shared set of screen helpers so fixes land in one place.

TextScreensTest defines a private text(Activity, int) that casts findViewById to TextView and reads its text. Its clicked helper goes through AccountSession.click. AccountJobsTest and PensionJobsTest each carry the same text helper, and PensionJobsTest takes click from FaceSession. The click helper matters: ButterKnife's debouncing listener can stay disabled when an earlier test ended before the re-enable ran, so a plain performClick gets ignored. I'm putting click, text, toast, started and a dialog-button press into one Ui class under testutil. Sign-in steps go into a separate Session class. I'm not keeping them on AccountSession or FaceSession, because those are per-package and other packages shouldn't depend on them.

In this file I drop the local text method and the TextView import, statically import Ui.click and Ui.text, and keep clicked() but have it call click(View). The other test files switch their imports the same way. The removed helpers in AccountSession and InfoSession probably leave other callers that still need checking. The tests themselves should keep asserting the same texts and started intents as before.